The JAXB registry for manual task XML declares the ManualTaskDefinition element under the same namespace and element name as ProcessDefinitionInfo. Two element declarations therefore collide on one QName. Marshalling or unmarshalling cannot tell which type is meant, and a JAXB context built from this registry may reject the duplicate outright. Each type needs its own element name, so that manual task definitions can be read and written as their own element, distinct from process definitions.

Right now ObjectFactory has two element factories. Both carry @XmlElementDecl with namespace SCHEMA_NAMESPACE and name PROCESS_DEFINITION_ELEMENT_NAME, and both wrap their values in the shared PROCESS_DEFINITION_QNAME. The comments describe this sharing as intended. Still, JAXB expects each element declaration in a registry to map one QName to one type. With two types on one QName, a context built from this registry probably fails, or it picks one type silently, and ManualTaskDefinition XML would then come back as the wrong class.

The factory that creates the ManualTaskDefinition element needs its own name. I'll add a private constant holding "manual-task-definition" and a matching QName in SCHEMA_NAMESPACE. I'll use them in both places: the @XmlElementDecl on createManualTaskDefinition(ManualTaskDefinition) and the JAXBElement it returns. The annotation and the runtime QName have to agree, or marshalled output won't round-trip. I keep the constant private to this class for now, since nothing outside has to refer to it by name. The process-definition factory stays as it is. I'll also reword the class and field comments so they no longer claim the name is shared.

The XSD behind SCHEMA_NAMESPACE probably needs a top-level element with the new name if documents get validated against it. That still needs checking, and so do any existing documents or fixtures that use the old element name for task definitions. A test should build a JAXBContext from this ObjectFactory without error. It should marshal a ManualTaskDefinition and find the new element name in the output, then unmarshal that output back into a ManualTaskDefinition. It should also confirm that ProcessDefinitionInfo still round-trips under its existing name.